When a news page fails to load in the catalog, scrolling to trigger the next page skips past the failed page. The next load should retry the page that failed, so users don't silently lose a chunk of news after a temporary error.

Right now each pageAddition reads the latest pageCounter. If the counter isn't -1, it emits counter plus one, and the counter change probably drives getNews for that page. When getNews returns GetNewsUseCase.Result.Failure, I only emit fetchNewsFailure and clear isLoading. The counter has already moved forward, so the next addition bumps it again and the failed page is never requested. I can't simply roll the counter back on failure, because re-emitting a value the StateFlow already held, or a decrement, would either be deduplicated or fire an unwanted fetch.

Instead I'll keep a lastPageFailed flag and set it on failure. On the next page addition, if the flag is set, I clear it and call getNews with the current counter directly, skipping the increment. This repeats the same page without touching pageCounter. The retry path comes before the -1 check. That seems fine, since -1 is only set after a success, which leaves the flag false. A test should cause a failure, trigger pageAddition, and assert that the same page is requested again, and that the following addition advances normally.